The game side can send `buglyManagerSetUserIdCmd` with a `userIDForBugly` value, but the crash reporter never learns that user id. Crash reports therefore cannot be tied to a player. The command should set the crash reporter's user id, and a later call should replace it.

Today `SurveyManagerHall37.setBuglyUserID` has an empty body, so the id passed through the native command bridge is dropped. The Bugly crash reporter also does not appear to be initialised anywhere in the application. The fix is to have `setBuglyUserID` call `CrashReport.setUserId` directly. I also need to start the reporter in `AppContext` after the AIHelp setup, using `CrashReport.initCrashReport` with the app id from the `bugly_appId` string resource. Reading the id from a resource keeps it out of the code. It means that resource has to exist, and the gomoku `R` class must be imported.

The test belongs in `NativeInServicesTest` next to the ads command tests, and it should go through the same JSON `call` path a real game uses. It should send the command with "bu1" and check `CrashReport.getUserId()`. It should then send "bu2" and check again, so a reporter that only keeps the first value would fail. I still need to check that `getUserId` returns the stored value under the test setup, and that the command routing really reaches `setBuglyUserID`.